SystemData's members are being renamed across the project, and the title screen still uses the old names. These are the per-frame time delta, the field that says which of the two games (Pac-Man or Ms. Pac-Man) is chosen, and the method that sets it. The title screen needs to build against the new names and behave exactly as it does now. That covers the splash countdown, the prompt blinking, the game chooser toggle, the title and copyright images, and the menus, help and purchase entries for each game. Its comments should also use the new terminology.

The title screen reads two pieces of shared state from SystemData. One is the elapsed time per frame, which it subtracts from state[SPLASH_TIME] to end the splash and adds to state[TIMER] and state[TOTALTIME] to drive the prompt blinking. The other is the chosen game, which it reads as a number that is 0 for Pac-Man and otherwise Ms. Pac-Man, and sets through a selector method. SystemData is moving these to new names: frameTime becomes timestamp, selectedGame becomes flags, and selectGame becomes setFlags. GameScreen, FruitAI and Maze are switching over at the same time. Until TitleScreen follows, it will not build.

The fix is a straight substitution with no change in behaviour. Every read of the frame delta becomes SystemData.timestamp, and every read of the game choice becomes SystemData.flags. The four selector calls become setFlags: the reset to 0 when MODE_GAME opens the chooser, and the three "switch to the other game" bumps. Two bumps are in the up/down handler on screen 34, one for each direction, and the other is the menu entry that switches games. I could keep the old names as aliases in SystemData and leave this file alone. But that leaves two spellings for the same state, and if an alias were a separate field it could drift out of sync. The other call sites are already moving, so updating this file keeps one vocabulary. The name "flags" is a little unclear for what is really a game index, so the comments should say plainly that 0 means Pac-Man and 1 means Ms. Pac-Man.

The toggle is the case I most need to check. The code bumps the choice with setFlags(flags + 1) and never wraps it here. The drawing code indexes images with I_PACSTART + flags and I_PACCOPYRIGHT + flags, and the existing comment says this only works while the value is 0 or 1. SystemData.helpText[flags][selected] and FruitAI's spriteIds[1 - flags] make the same assumption. So I need to confirm that setFlags keeps the value inside 0..1 the way selectGame did. Otherwise a second switch would index past the image pairs. I also need to check that setFlags does any other work selectGame did, so the reset in MODE_GAME still lines up the chooser's highlight with the chosen game.

The timing paths need the same care. timestamp has to keep meaning milliseconds since the last frame, not an absolute clock. Otherwise SPLASH_TIME would go negative at once and TIMER would pass the 3000 ms blink threshold on the first frame. Maze's step accumulator and FruitAI's 150 ms bob timer depend on the same meaning, so this is one shared check rather than one per file.

Beyond the code, the comments that name the old field need rewording: the note about the chooser starting on the first game, the explanation of adjacent image pairs (2/3, 4/5), and the remark that moving up or down bumps the choice. The GameSettings construction, the pause and options menu codes that branch on game 0, buyFullGame, and the help lookup all just change which name they read. Other files not yet updated may still reference the old names, and the build will point them out.

A test should pin down the observable behaviour. Entering the chooser leaves game 0 selected. Each up or down press on screen 34 alternates between 0 and 1 and never reaches 2. The "switch game" menu entry does the same. With a fixed per-frame delta, the splash ends after the expected number of frames. The blinking prompt first toggles once TOTALTIME reaches 3000 ms and every 500 ms after that. The title, start and copyright images, the BUY label and the help text all follow the selected game.